Re-applying a copper trim to a sword that already has a copper trim strips the copper durability bonus, even though the sword is still copper-trimmed afterwards. Copper-on-copper re-trimming should leave the sword's boosted max durability and wear intact.

In the trim mixin, when the base sword carries a copper `TRIM`, the code always undoes the copper bonus. It reads the `swordType + "_copper"` config and divides `getMaxDamage()` by `durabilityMultiplier` to recover the original durability, whatever `trimMaterial` is being applied. The check only looks at the old trim, so a copper-to-copper re-trim takes the bonus away. Whether later code puts it back for the new copper trim still needs a look. I'll add a condition that the new `trimMaterial` is not `minecraft:copper_ingot`, so removal only happens when copper is actually replaced. I prefer that to removing and then re-applying, which would round through the integer casts twice. The same guard goes into the other loader's trim mixin.

The transform mixins have a related gap. Upgrading a copper-trimmed sword to another item keeps the old durability unless the bonus is re-applied when `base.getItem() != result.getItem()`. In that case it should be computed from the result's prototype `MAX_DAMAGE` rather than the carried-over value. Tests should cover copper→copper keeping max durability and damage ratio, copper→other restoring base durability, and upgrade scaling from the new item's base.